In the scene editor, the operations menu decides whether to show the "change height" entry with one check, while the tap handler only acts on that entry for building sessions. The entry can therefore appear and do nothing when tapped. The same callback class also still runs menu taps, undo/redo and pending move/export through older helpers, and reads the current dimension and scene readiness by older paths. The rest of the editor has moved away from all of these. The menu should only offer what the handler will act on, and these paths should match the rest of the editor.

The menu built in `SceneEditorCallback` adds the height entry when `editor.session.canChangeHeight()` is true. The handler for `R.id.editorChangeHeightAction` in `EditorActionHandler2` only responds when `editor.session.isBuildingSession()` is true. When the two disagree, the user sees a height entry that ignores the tap. The fix is to show the entry on the same condition the handler checks, `isBuildingSession()`. I'm keeping the handler's guard rather than loosening it to `canChangeHeight()`, because the handler is the code that actually runs the action. The overlay also uses `isBuildingSession()` elsewhere to swap the Buildings button for Install, so building sessions already get their own layout. The stated menu order stays the same: height, recovery, block actions, then tools.

The three menus in this callback still pass `OverlayAction(targetHost, n)` as their item handler. The overlay's block hotbar now uses `EditorActionHandler2`, so these menus should use it too, with the same kind numbers (4, 3 and 2). That keeps every tap on the same dispatch path.

Undo and redo currently build a `HistoryTask(editor, false/true, null)`. I'll pass a block that calls `WorldLoader.run(editor, false)` for undo and `WorldLoader.run(editor, true)` for redo. The existing comment already says false steps back and true steps forward, so the direction flag must not get swapped. For pending move and export, `EditorTask` becomes `EngineTaskCoroutine`. Move keeps its extra argument of 2. Export calls `EngineTaskCoroutine(editor)` with no trailing null, the same way the handler's export branch now does. Copy stays on `CopySelectionTask`.

The pending-selection check needs the same kind of update. It should compare `pending.dimension` against `editor.world.dimension` instead of `activeDimension`. The comparison stays `===`, by identity, so a pending selection from a different dimension is still left in place. Readiness now comes from `activeView?.owner?.isReady()` and no longer goes through `scene`. The `== true` comparison stays, so a missing view or owner still counts as not ready. The other gates stay as they are: a corner being placed, fit-height being on, and `checkUnavailable(pending.action)`. The pending selection is still cleared and the toolbar updated before the dispatch. I still need to confirm that `World` has a `dimension` property and that the owner type has `isReady()`. I also need to check whether `OverlayAction`, `HistoryTask` and `EditorTask` are still used anywhere else before removing them.

Tests should cover these points:
- The height entry appears exactly for building sessions, and tapping it reaches the handler's branch.
- Undo passes false and redo passes true.
- A pending selection from another dimension, or arriving while the owner isn't ready, is kept and not applied.
- A pending "move" and "export" launch the expected task, with the "export" feature tag on export.
- The pending selection is cleared before the action runs.